The settings screen with nine toggle rows colors its row separators through a theme-access helper whose short name says nothing about what it does. The same helper is used across many screens, for example for icon backgrounds, icon tints and text styles, so reading any of that code means guessing what the helper is. We want it under a readable name everywhere it is called. On this screen nothing should look or behave differently: same rows, same separators between them, same separator color and padding. This is a readability cleanup only.

This lambda builds a column of nine switch rows. Each row resolves a title string with `r03.h`, picks a summary and a change handler depending on its toggle state, and then calls `ThermalComposables.SwitchSettingItem` with `false` and the mask 3072. After every row except the last, it draws a separator with `wt.Repository`. The separator gets `Padding.Generic(EmptyModifier.INSTANCE, 0.0f, 8, 1)` as its modifier and a color built by `ColorValue2.Service(0.5f, xt.Builder(composerImpl).Component)`, which is probably the `Component` color at half alpha. The code comment already states the count: nine rows give eight separators.

The problem is the name `xt`. It is a shared theme-access helper. Elsewhere its `Builder`, `Module` and `Interface` accessors supply colors, shapes and typography. The name tells a reader nothing. The helper is being renamed to `AppUtils2` across the project, alongside the color-scheme local becoming `ColorScheme2` and the color set type becoming `ColorSet`. Any file that still refers to `xt` will stop compiling once the old name is gone. In this file the only references are the eight separator color expressions, so those are the ones I update.

I keep the call shape exactly as it is: `AppUtils2.Builder(composerImpl).Component`. Other screens read colors directly through `composerImpl.consume(ColorScheme2.Activity)` cast to `ColorSet`, and it is tempting to switch the separators to that form for consistency. But I can't be sure `Builder` returns the same object as that consumed local. It may add something of its own, such as remembering the value or picking a different scheme. Swapping the accessor could quietly change the separator color or add another composition read. A pure rename keeps behavior identical. Unifying the two access styles can be a separate step after someone confirms they are equivalent.

There are a few things to be careful about. There are exactly eight separators, one before each of rows two through nine. I need to update every one, including the one just before the ninth toggle's title, and leave none on the old name. Nothing else in these blocks changes: the padding arguments, the 0.5f alpha, the trailing `6, 2` arguments, the group keys like 383587139 and the `SwitchSettingItem` calls all stay as they are. Otherwise the composer's group structure and the visual output could shift. If this file imports `xt` explicitly, that import has to change too. If `AppUtils2` ends up in another package, it needs a new import.

Beyond this file, every other caller of `xt` has to move in the same change, or the build breaks. That includes the screens using `xt.Module(...).Fragment` and `xt.Interface(...)`. The same goes for the `k60` and `i60` renames. After the edit, I should search the project for any remaining references to the old names. I also want to confirm that no different helper already uses the new names.

For a test, I'd compose this settings content and check that it still produces nine switch rows with eight separators between them. Each separator should be drawn in the theme's `Component` color at half alpha, with the same 8-unit padding. If screenshot tests exist for this screen, they should show no pixel differences. Beyond that, a clean compile with no leftover references to the old name is the main thing the rename has to prove.